The LiveData flag on `CommsVM` that observers in the peak-measure, settings and other screens wait on is called `busy`. It does not track a busy state. It is set true once a communications manager exists, for example after the product response test passes or the emulator manager is installed. The log lines already talk about binding an observer to the comms-manager-created flag, so the code and the logs disagree. The flag's name should say what it means, everywhere it is used. Behaviour must stay exactly as it is: only the name changes.

Today the `bleConnService` observer reads `commsVM.getBusy().getValue()` and requires it to be non-null through `Intrinsics.checkNotNull`. It takes the early return only when the flag is true, a service is present, and that service has a comms manager. Otherwise it sets the flag to false, logs "Binding observer to `CommsVM.isCommsManagerCreated`", and attaches a new `ScreenUpdateObserver` to `getBusy()` under the view lifecycle owner. The name `busy` suggests an operation in progress. The places that set it true, in `LandingPageA` after a recognised Protronic or Evotorque response or after installing `EmuProtronicCM`, show that it really means "a comms manager has been created". The log text already uses that meaning, so readers get two names for one thing.

I will rename the property itself to `isCommsManagerCreated` instead of adding a second property or alias that forwards to `busy`. An alias would leave two names that could be used side by side, and a separate LiveData could drift out of sync with the one observers actually watch. With a single Kotlin property named `isCommsManagerCreated`, Java callers get the accessor `isCommsManagerCreated()` and no `get` prefix. That fits the Java observers here, in `SettingsObserver2` and in `RenvaRelObserver`. I still need to check the declaration in `CommsVM` and every other file that uses the flag, since any leftover `busy` will break compilation.

Nothing about behaviour should change. The not-null check stays, and so does the three-part condition. The flag is still reset to false before `observe` is called, so a newly active observer is first given false and not a stale true. In `LandingPageA`, the "only assign when false" guard stays. I will update the comments in each caller to use the new name. A test should confirm that the early return and the waiting path each happen under the same conditions as before, and that a freshly attached observer first receives false.